In CommBindActivity, once the error view or the loading view has been hidden with gone, showing it again does nothing and it stays invisible. Users then miss the error prompt or the loading indicator on a later failure or reload. Each show call should make the view visible again, not only the first one.

Right now the show methods only configure errorView and loadingView when they are first attached, that is, when their parent is null. Size, layout params, translation and background are all set inside that branch. Hiding uses gone, which keeps the view attached to its parent. So on every show after the first, the parent check fails, nothing in that branch runs, and the view stays gone. The comments even describe this as how it works.

The simplest fix is to set visibility to VISIBLE unconditionally before the parent check, in both methods. I don't want to remove the view from its parent on hide, or re-run the whole attach path, because that would redo layout setup and change how hiding works elsewhere. The first-attach setup stays as it is. Both comments need rewording to describe the new behaviour. A test should show, hide with gone, and show again, then assert the view is VISIBLE and still attached only once.